The shop screen's grid works, but the code that connects it to the TV recycler view and its spannable grid layout manager is hard to read and maintain. The listener interfaces and their callbacks have single-letter names (`b`, `c`, `a`), and so do the layout manager's setters (`h`, `i`) and its layout params fields. That makes it hard to tell item selection from pre-selection or click, or which setter sets cell width. Every screen using these widgets should use descriptive names instead, such as `onItemSelected`, `onItemClick` and `setCellWidth`. Focus, border-key, click and sizing behaviour must stay exactly as it is.

Right now `ShopFragment` implements `TvRecyclerView.b` and `TvRecyclerView.c`. Its callbacks are two overloads named `a`, one `b` and one `c`, and their parameter types are the only clue to which is which. The `a` that takes a direction, an int called `moreParameter` and a `KeyEvent` handles D-pad presses at the grid border. The other `a` hides the focus overlay and slot icon and zooms the item out. `b` records the screen location and toggles the left arrow. `c` looks up the slot and opens it through `ActivityNavigator`. The layout manager's cell width is set through `lm.h`. None of these names say what they do, and the overloaded `a` makes it easy to edit the wrong method.

I want descriptive names here: `OnItemListener` with `onItemPreSelected`, `onItemSelected` and `onItemClick`, `OnInBorderKeyEventListener` with `onInBorderKeyEvent`, and `setCellWidth`. I'll rename `moreParameter` to `position` to match what the callback appears to receive. I could wrap the cryptic types in small adapter classes inside the app, but that adds a layer of indirection for no gain. Renaming the members themselves keeps the call sites direct. It also means the widget classes and every caller have to move together, or the build breaks.

So the same rename has to reach every user. `GoodClazzActivity` calls `i` and `h` for cell height and width, and implements both listeners anonymously with single-letter methods. `GoodsAdapter` and `MainDataAdapter` cast to `SpannableGridLayoutManager.a` and write fields `a` and `b`, which become `LayoutParams.acrossSpan` and `alongSpan`. The widget classes themselves, and any other screens using them, still need a look so that nothing is left on the old names. Each `@Override` should keep matching its intended callback. In particular, the two `a` overloads in this fragment must map to the border handler and to pre-selection without being swapped.

Behaviour must not change, and a test should pin that down. Left-border presses still call `handleLeftBorder`. Selecting an item near the screen's left edge still shows the left arrow when `mainActivity.hasPrevious()` is true. Leaving an item still hides its overlay and icon and zooms it out. Clicking still opens the slot. The cell width still scales from 400 by the `ScreenAdapter` scale. Span values in `MainDataAdapter` should still be written only when they actually differ.